Certificate requests that carry a signature proof-of-possession with POPOSigningKeyInput encode that input wrongly. RFC 4211 tags poposkInput [0] implicitly, but the request adds an extra explicit wrapper, so other CRMF implementations may not read it. Reading the salt from a password-based MAC's PBMParameter can also fail on a cast. Requests should encode to the standard layout and their PBM salt should read back reliably.

Today `CRMFCertRequest` builds the POPOSigningKeyInput as a SEQUENCE of authInfo and the SubjectPublicKeyInfo. In both the sender branch and the publicKeyMAC branch it then calls `withExplicitTag(Asn1Codec.contextTag(0))`. That puts a constructed [0] around a complete SEQUENCE. The CRMF module uses implicit tagging, so poposkInput [0] should replace the SEQUENCE tag itself. The fix is `withImplicitTag` on the outer value in both branches. The inner [0] on sender stays explicit, because GeneralName is a CHOICE and cannot take an implicit tag. I still need to check that the parser reading poposkInput expects the implicit form, so that round trips keep working. The existing comment ties macInput to the public key octets inside POPOSigningKeyInput, and that part does not move.

On the read side, the salt child from the PBMParameter decode is cast to `OctetStringValue`. The decoder probably returns another byte-holding value type, so I will cast to the shared `Asn1ByteArray` and call `getBytes()`, and not rely on one concrete class.

Tests should encode a request in each branch and check that the byte after the [0] tag starts the authInfo directly, with no nested SEQUENCE. They should also parse a PBM-protected request and check the salt bytes and the iteration count.